The product details pager adapter does not build against the standard Android support library. Its base class, constructor parameter type and overridden methods use unclear one-letter names that the library does not provide. The product detail tabs need to build and show their pages and titles again.

Right now ProductPagerAdapter extends a class called android.support.v4.app.y. Its constructor takes an android.support.v4.app.r. It overrides a(int), b() and c(int) to return the fragment at a position, the size of titles, and the title at a position. Those names are unclear and probably don't match the support library we compile against, so the @Override annotations have nothing real to bind to. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem, getCount and getPageTitle. The bodies stay the same.

I could keep the odd names and add shims, but that would spread the confusion further. The sibling adapters need the same rename: TabPagerAdapter, WeekendPagerAdapter, RaisesPagerAdapter, TrainingPagerAdapter, OrdersPagerAdapter, ExerciseThemePagerAdapter and AdPagerAdapter, whose a(ViewGroup, int, Object) becomes destroyItem. Callers passing a fragment manager, such as ProductDetailsActivity, still need a look. A test should check that getCount equals the titles size, that getItem returns the matching fragment, and that getPageTitle returns the matching title. The test should use titles and fragments lists of equal length.